On large screens the general manager page opens without a proper initial state. The panel's opening status, first general and first tab are not set. The equipment sub-panel draws its background, four slots and info frame from positions that are never filled in. Generals' names are not coloured by quality. The page should open on its first general and tab, place the equipment area where it was laid out, and colour names by quality.

When a general is attained on a non-small screen, the page's init runs the branch for outside simple mode, not the small-screen path. A comment in that path says that outside simple mode the panel lays itself out and none of the fields below are reset. Nothing here starts the panel's own opening, which is probably status 78 with the first general and tab. I'll make init call GeneralManagerPanel.init() and return early when isGeneralAttained is true and DepotManagePage.isSmallScreen is false. That keeps the small-screen path unchanged. I still need to check that GeneralManagerPanel.init sets exactly that state and doesn't rely on the fields the early return now skips.

The equipment layout already computes equipAreaX/Y, equipSlotX/Y and equipInfoX/Y. The sub-panel, however, reads pageIndex, contentCenterY, slotXs, equipStates, equipPanelX and equipPanelY. I'll copy the computed values into those names just before rearrangeUIForGeneralBaoshi(), rather than renaming every reader. I need to confirm that the array types match for slotXs and equipStates.

colorTable is declared but never assigned, while nameColors holds the quality colours. A static initializer that aliases colorTable to nameColors fixes that. This only works if nameColors is initialised earlier in textual order, so I should check.

Tests should cover three things. On a large screen, opening the page should land in the panel's opening state. On a small screen, init should behave as before. After layout, the equipment slots should draw at the laid-out coordinates.